The remote-settings fields on AppConstants have names that hide their purpose. sourceId holds the banner on/off flag, targetId the interstitial flag, pageSize the video click ratio, and fallbackId the more-apps dialog value. Give them names that match what they control, so ad logic and tests read plainly.

Today ConfigLoader copies the server's "banner", "intertial", "video_click_ratio" and "moreAppDialago" values into AppConstants.sourceId, targetId, pageSize and fallbackId. The activities then gate the banner on sourceId equalling "1", ignoring case. They gate interstitials on targetId and compare the shared count against pageSize. The comments even have to explain what sourceId means, which shows the names fail on their own. I'm renaming the fields to showBanner, showInterstitial, videoClickRatio and moreAppDialog. I'm not adding wrapper getters or booleans, because that would change how the "1" string check behaves. This is purely a rename. The JSON keys stay as they are, misspellings included, since the server sends them that way.

Every reader has to move together: ConfigLoader, CategoryActivity, VideoPlayerActivity, MainActivity, and probably others I still need to grep for. The comments that cite the old names must change too. In the tests, the setup resets showBanner to "0", and this test flips it to "1" to check that banners load only then. No behaviour change is expected, so the existing assertions should pass as they are.